The album header's "manage" button click is handled inside a shared click dispatcher that picks its behaviour from a bare integer and casts its target. That is hard to follow and breaks silently when the numbers drift. The album header should own this click itself, with the same behaviour.

Today, kind 4 in ClickDispatcher's onClick casts the target to AlbumHeaderView. It then starts ManagerActivity with ArgSourceType set to 1 and logs "Library"/"Albums_Multiselect". The cast only holds if every site that constructs ClickDispatcher with 4 passes an AlbumHeaderView, and nothing enforces that. A mismatch would show up as a ClassCastException at click time.

AlbumHeaderView is getting its own listener for managerView, which makes case 4 dead. I'm removing it rather than keeping the switch and naming the integers, because named constants would still leave the runtime cast in place. The same cleanup applies to the artist header's multiselect case in ClickDispatcher2, the artists sort case in ClickListener, and the album-loading case 6 in ActionDispatcher.

The replacement must keep ArgSourceType at 1 for albums and keep the event name exactly as it is. Genre case 5 stays in ClickDispatcher for now, since its header still depends on it. I still need to search for any other construction of ClickDispatcher with kind 4. A test should tap managerView and check three things: ManagerActivity is launched, ArgSourceType is 1, and "Albums_Multiselect" is logged once.